In the conversation list, a row that gets rebound while its attachments are still loading can misbehave. The background load task keeps starting preview downloads after the row has moved on to another message. The list of pending preview requests is also filled from the loader's thread and cleared on the UI thread with no coordination between them. Rebinding a row should reliably cancel all earlier preview work, with no stray downloads and no concurrent-modification problems.

Today, when a row in ConversationListItem is bound, it cancels every AsyncRequest in mPreviewRequests, clears the list, and calls cancel(false) on mLoadAttachmentsTask. mPreviewRequests is a plain ArrayList, though, and downloadPreview probably adds to it from the task's background thread, while the bind iterates over it and clears it on the UI thread. That can throw ConcurrentModificationException or drop a request that was added mid-clear. cancel(false) also doesn't interrupt the task's cursor loop, so the do/while keeps calling downloadPreview for the old message, and those requests land in the list after it was cleared and are not cancelled by that bind.

I'll wrap the list in Collections.synchronizedList so single adds are safe. The iteration over it is not covered by that wrapper, so the cancel-and-clear loop holds the list's own monitor. I'll keep it as a synchronized wrapper rather than a copy-on-write list, because the list is cleared often and the bind needs the cancel and the clear to happen as one step. In the loop I'll check isCancelled() before moving to the next row, so a cancelled task starts no more downloads. One download can still slip in between the check and the add, so a test should rebind during a load and confirm that no previews from the earlier message appear, and that no exception is thrown.